In QQApiService, some parameter names don't say what they hold. postWeatherInfo takes "map" and "map2", and getAgreementConfig takes "continuationQQApiResultList". Readers have to work out which map carries headers and which carries form fields. The names should be clear, and behaviour must not change.

In QQApiService, postWeatherInfo takes a @HeaderMap argument called map and a @FieldMap argument called map2. The only way to tell the request headers from the form fields is to read the annotations. getAgreementConfig calls its coroutine continuation continuationQQApiResultList, a long name that just repeats the type. I'll rename them to headers, fields and continuation, which describe what each argument is for.

Retrofit builds requests from the annotations and the parameter order, not from Java parameter names, so the endpoints, @FormUrlEncoded and the return types all stay the same. Java callers pass arguments by position, so they don't need to change. Kotlin callers can't use named arguments with a Java method, so they won't break either, but I'll search the project for postWeatherInfo and getAgreementConfig calls to check. I don't need a new test. An existing request test, if there is one, should still pass unchanged.